Tapping an app on the share screen should select it, and tapping it again should deselect it, with the row and the selection summary redrawn each time. The row-click handler uses its own names for the fragment's list, adapter and summary refresh, so it no longer matches the rest of the share code.

Today `onItemClick` reads the row from `fragment.appInfos`. It toggles the package name in `selectedApps`, then calls `fragment.adapter.notifyDataSetChanged()` and `fragment.updateSelection()`. The handler, the search listener and the sort dialog now all rebuild `fragment.apps` through `appListManager.search(query)`. They assign `appListAdapter`, and the handler calls `updateSelectionInfo()` after loading. This listener should use the same names, so the position indexes the list the user actually sees, including a filtered search result. The old names probably no longer exist on the fragment, but that still needs a check. `apps` looks untyped, given the cast in the other click listener, so I cast to `AppInfo` here too.

The toggle logic itself stays as it is. `selectedApps` is typed as `HashMap<String, AppInfo>` now, and it can still hold apps that the current search hides. A test should tap a row under an active search and check that the matching app is added. It should tap again and check the app is removed, and check that the summary text updates both times.